The comment actions in FavoritesActions are misnamed. deleteComment actually queues a like, likeComment takes a like back, and replyToComment queues the removal. Anyone wiring up the comment options sheet's delete, or the like button, reaches for the wrong member. Each action's name should say what it does.

Today OptionsManagerImpl's deleteComment runs queueCommentLike with true and sets the favorite state to true. Its likeComment does the same with false, and replyToComment hands the comment to pendingManager.queueComment. The interface's default showCommentOptions calls deleteComment and hideCommentOptions calls likeComment. So the like button works, but only because two wrong names cancel out. I could leave the names and only fix the docs, but that keeps the trap for the options sheet's delete. Instead I keep each implementation body where it is and rename: the liking body becomes likeComment, the taking-back body becomes a new unlikeComment, and the queueComment body becomes deleteComment. The two defaults then call likeComment and unlikeComment, so the like button behaves as before.

Each login-retry lambda calls its own method, so those self-references must follow the rename. Otherwise the retry after sign-in would run the wrong action. Other callers, probably CommentsFragment and the options sheet, still need a look. A test should pin that the like button raises the like state and unlike clears it, both locally and on the server. It should also check that delete from the options sheet removes the comment.